On the live host error page, tapping the "restart live" button does nothing, so the host is stuck on the error page. The button should open a fresh live host page, which starts the live again from its start view, and close the error page.

In LiveHostErrorFragment, onClick handles only live_exit_des_error_sure_btn, which finishes the activity. There is no case for live_error_restart_btn, so a tap on it falls through the switch and nothing happens. I still need to check that the fragment registers itself as the click listener for that button. If it does not, adding a case alone will not help. The simplest fix is a new case that calls UiRouterUtils.openLiveHost(getActivity()) and then finishes the current activity. Going through the router is better than building an Intent by hand, because other places probably open the host page the same way. I prefer a fresh host page over trying to reset state inside the existing fragment, because the new page begins from its normal start view.

For the test, I extend the existing restart scenario in LiveHostFragmentTest. After the error fragment appears with is_restart set, it clicks the restart button. It then asserts that the next started activity carries LiveHostFragment's class name in TerminalActivity.ARG_FRAGMENT_CLASS_NAME and that the current activity is finishing. This checks both halves of the behaviour: a new host page opens, and the old one closes.